Several local variable and parameter names in the settings base view say the opposite of what they hold. This makes the profile-management setup and the button-locking code hard to read and easy to get wrong when edited. In the profile section, the group being removed in each branch has a name that describes the other group. In the lock method, the second flag is named after the reconnect button, but the comment and the code use it to decide whether the dynamic buttons are locked. Please rename these so each name matches what it refers to. Behaviour must stay exactly the same.

The profile-management setup branches on a single condition. In the first branch, profile management is not enabled and either the spinner is hidden or there is at most one profile. There the code looks up R.id.ProfileManagementAllowedOrMultipleProfilesAvailableGroup and removes it, but stores it in a variable called notAllowedAndOnlyOneProfileAvailableGroup. In the else branch it looks up R.id.ProfileManagementNotAllowedAndOnlyOneProfileAvailable and stores it in profileManagementAllowedGroup. That is the reverse of what it holds. A few lines later it reassigns that same variable to the allowed group. So each name describes the other view, and one variable holds two different things in turn. A reader who trusts the names gets the branch logic backwards.

I want each name to follow the resource ID it holds. In the first branch the variable becomes profileManagementAllowedOrMultipleProfilesGroup. In the else branch the removed view becomes profileManagementNotAllowedGroup. The later lookup of the allowed group then gets its own fresh ViewGroup declaration, profileManagementAllowedGroup, instead of reusing the variable. I prefer a separate variable over only fixing the name, because reuse is what made the naming confusing in the first place. After the rename, each variable holds one view for its whole life. I check that the new name does not clash with anything already declared in that else scope. The earlier variable now carries a different name, so declaring profileManagementAllowedGroup after it compiles.

The second problem is in setLockedStateForButtonsThatCauseLibraryRestart. Its doc comment says the second parameter decides whether the dynamic buttons are locked. The inline comment says a user-triggered reconnect passes false, so only the profile group and reconnect button are disabled. Yet the parameter is called lockReconnectAccountButton, and it only gates widgetDynamicButtons.setLockedState(true). The reconnect button and the profile group follow isLocked, not this flag. I rename the parameter to lockDynamicButtons. The condition isLocked && lockDynamicButtons and the else branch stay as they are. The field areButtonsThatReconnectAccountLocked still takes isLocked.

Edge cases are about keeping behaviour unchanged. The parent checks that throw "Invalid setup of setting base view" must still test the same view objects, and removeView must still get the same group in each branch. The call sites of the lock method pass positional booleans, so they need no edit. I will still skim them to confirm each caller's second argument matches "lock dynamic buttons" and not "lock the reconnect button". If any caller was written from the old, misleading name, that is a separate bug to raise, not something to fix quietly here.

A test should pin down the unchanged behaviour. For the single-profile, management-disabled setup, only the not-allowed group stays in the layout. Otherwise the allowed group stays, with the button and spinner found inside it. For locking, passing true, false leaves the dynamic buttons unlocked while the profile group is disabled. Passing true, true locks them as well. Unlocking always unlocks them.